In AssetPool, the private field that holds the encoded message id for the "asset pool stop" message is named `_assetPoolStopMsgs`. That plural name suggests a collection of messages, but the field holds the bytes of a single message id. Anyone reading the stop-sending code could misread what it contains. The field name should describe its contents accurately. Behaviour must not change.

The constructor reads `R.integer.AssetPoolStopSendMsgId`, narrows it to a short, and stores the output of `toBytes` in `_assetPoolStopMsgs`. Later, the stop path builds a buffer sized `_msgIdSizeInBytes + _sessionIdSizeInBytes`. It appends the session id bytes and then the bytes of this field, and sends the result through `LTNetworkModule.INSTANCE.sendLiveFeedData`. So the field is one message id in byte form, not a set of messages, and its name misleads. The other id fields, such as `_msgIdOptions` and `_msgIdMarketStatusUpdate`, describe themselves as ids, so I'll rename this one to `_assetPoolStopMsgId` to match that intent.

Because the field is private, only its declaration, its assignment in the constructor and its two uses in the stop-send append need updating. No other class can reference it, though a quick search for the old name is still worth doing. The order in which the buffer is built, session id first and then the stop id, stays the same, as do the byte lengths. A test only needs to confirm that the bytes sent for a stop message are identical before and after the rename.